Several test classes each carry their own copy of the "deposit a stack at the open deposit machine" steps: put it in an inventory slot, shift-click it into the machine, press Process. That duplication is tedious and easy to let drift. Tests should share one deposit step that any of them can call.

Today DepositMachineJobsTest has a static deposit(p, menu, stack) helper. WorldEventsTest, ContractsJobsTest and MoneyEcoJobsTest each inline the same sequence: set inventory slot 9 with m_6836_, quick-move menu slot 1 via m_150399_, then call m_6366_ with button 0. Each casts p.f_36096_ to DepositMachineMenu first. Play already collects shared player actions like hold, place and money, so a deposit(ServerPlayer, ItemStack) belongs there. It can act on player.f_36096_ directly, since m_150399_ and m_6366_ are probably available on the base menu type, and callers then need neither the cast nor the menu argument.

Once it is in Play, I drop the local helper and the inlined copies and switch callers to the static import, or Play.deposit in WorldEventsTest. The now-unused ClickType and DepositMachineMenu imports go too. DepositMachineJobsTest still keeps its menu variable for the slot assertion. The helper assumes slot 9 is free and that the deposit machine is the open menu. The existing tests should pass unchanged, and that shows the behaviour is preserved.